After the test driver clears Firebase's static state, no default FirebaseApp exists for the current test's application. Code that asks for the default Firebase instance then fails or falls back to stale state. Each test run should start with a fresh Firebase app bound to its own application.

In its init block, AppDriver calls FirebaseApp.clearInstancesForTest() and nulls FirebaseMessaging's private static "store" field through reflection. Both exist in statics that outlive a single test's application. It then calls device(...) and RuntimeEnvironment.getApplication(), and discards the latter's result. So after clearing, there is no default app until something happens to initialize one. That probably never happens automatically in a Robolectric run, or happens against the wrong context. Anything that later calls FirebaseApp.getInstance() or FirebaseMessaging.getInstance() in this run would then break.

The simplest fix is to pass that same application into FirebaseApp.initializeApp after clearing and the device(...) call. The Firebase app then starts anew for this run. The application may be one that App starts, or one a test created before constructing the driver. RuntimeEnvironment.getApplication() covers both cases, and I'm updating the comment to say so. Because the store was just nulled, Messaging should rebuild its token store from the new app. A test should verify that FirebaseApp.getInstance() succeeds after constructing the driver and is tied to the run's application. It should also verify that building a second driver in a later test still yields a working default app.